The account-level data type used on the safety setup flow is being relocated. Move it out of the client business module into the wallet "me" bean package. Code that caches the user's safety level must keep compiling and keep storing the same value after the move.

Today AccountLevelFunction is a y63 mapping step. Its apply casts the incoming value to UserAccountLevelEntity from asia.bluepay.client.business.module.main.user. It hands that to SafeSetUpActivityPresenter.cacheSafeLevel, which writes safety_flag under USER_SAFE_LEVEL_INFO_COMPLETE, and then returns the same object. Because the account-level data is now modeled as UserAccountLevelBean in asia.bluepay.wallet.me.bean, the cast and import here have to follow the presenter's new signature. Otherwise this won't compile against it. A shim or adapter between the two types would only keep two parallel models alive, so I'm changing the type directly.

Nothing else in apply changes. A null value still reaches cacheSafeLevel and throws NullPointerException there. Whatever upstream emits into this function must now produce UserAccountLevelBean, or the cast fails at runtime. I still need to check each producer. A test should confirm that a bean passed through apply is returned unchanged and that its safety_flag is cached under that key.